The attendee row's remove-button listener takes a project-specific callback type, not a plain Kotlin function. The new Kotlin attendees page wants to hand each row a simple lambda that passes the removed attendee to the presenter. The listener should accept an ordinary one-argument Kotlin function, as the other edit cells' value populators will, so Kotlin callers can pass lambdas directly.

Today `AttendeeCell` stores `onDeleteListener` as a `ClickCallback<? super Attendee, Unit>`, and `setOnDeleteListener` takes the same type. The remove button's click handler reads that field when the click happens and calls `invoke(attendee)` only if it is non-null. The attendees page I am writing, in Kotlin, calls `cell.setOnDeleteListener { presenter?.onAttendeeRemoved(index, it) }`. A lambda like that fits a plain `Function1` with no adapter. I could wrap each lambda in a `ClickCallback`, but the sibling cells (`EditCellTextInput`, `EditCellEditText`, `EditCellCallTo`) are moving from `ClickCallback` to `Function1` too. Following them keeps one callback type across the editor.

So the import, the field, the local variable in the click handler and the setter's parameter all become `Function1`. The `Intrinsics.checkNotNullParameter` check on the setter stays, and so does the null check at click time, so a cell with no listener still ignores the click. Other callers of `setOnDeleteListener` or `onDeleteListener` elsewhere in the project probably still need a look. A test should set a Kotlin lambda after `setAttendee`, click the remove button, and check that the lambda gets that attendee. It should also check that clicking with no listener set throws nothing.